MainActivity has accumulated noise that makes it harder to read and review. Most view lookups carry explicit casts that the generic findViewById no longer needs. Exception variables are named e2 and e3. The top-level destination set is a raw HashSet paired with a variable called drawerLayout2. Several methods route values through throwaway locals, one of which is misleadingly named numberFormatException. I want the activity tidied so it reads plainly and produces fewer lint and raw-type warnings. Runtime behaviour, logging keys and event names must stay exactly as they are.

In onCreate, every view reference is fetched with findViewById and then cast: Toolbar, the TextViews, Buttons, ImageViews, NavigationView, DrawerLayout, and later the CardView assigned to adCardView. With AppCompatActivity's findViewById being generic, those casts are redundant, and the IDE flags each one. The swap-button rotation also casts to ImageView only to call startAnimation, which exists on View, so that cast can simply go. In onActivityResult, the result of getStringArrayListExtra(...).get(0) is cast to String even though the list is already typed as strings.

The naming problems come from copy-paste habits. Catch blocks use e2 and e3 even though no outer e is in scope at those points; each try/catch is its own block. I can rename them to e without shadowing anything. In the navigation setup, drawerLayout2 and a raw HashSet named hashSet hide their purpose. I'll type the set as HashSet<Integer> and call it topLevelDestinationIds, since it feeds AppBarConfiguration.Builder, which expects a set of destination ids. That also removes the raw-type warning. drawerLayout2 becomes drawerLayout. I need to check that no field named drawerLayout exists, because the local would then shadow it. It is harmless here, but worth a look.

Several methods declare a local, assign it once and use it once. In logException, baseExLog holds the literal "Exception String", so I'll inline it. The bundle key must stay byte-for-byte identical, or analytics dashboards would split. In sanitizeInputText, filteredText is copied from inputTextValue, the " {2,}" replacement is applied, and the result is copied back. Applying replaceAll straight to inputTextValue after the trim gives the same result, in the same order: trim first, then collapse runs of two or more spaces. In shareToApp, the boolean numberFormatException just holds isContentExistsForSharing(). Its name is actively misleading, so calling the method inside the if is clearer. In incrementNumberOfOps, localOps is a pointless hop before assigning numberOfOps = ops + 1, and setNumberOfOps still receives the incremented value.

I'm deliberately not going further. I'm not converting the topLevelIds loop to a stream or Set.of, because that could raise the API level needed. I'm also not replacing the "android.speech.extra.RESULTS" string with the RecognizerIntent constant, and I'm not restructuring the nested try/catch blocks. Those would be behavioural or stylistic decisions beyond a no-op cleanup. Integer.valueOf in the loop stays too; it's redundant under autoboxing but harmless.

Edge cases to keep in mind: dropping the casts changes nothing at runtime. If an id pointed to the wrong view type, the ClassCastException moves from the cast site to the generic return's implicit cast at the assignment, which is the same line. For the swap animation there is now no cast at all, so a non-ImageView would no longer throw, but the layout presumably defines imgSwap as an ImageView anyway. isContentExistsForSharing is still called exactly once per shareToApp invocation, so any side effects it has are preserved.

No other files should need changes, since every renamed identifier is a local. For verification, the build should compile cleanly with fewer warnings. A quick manual pass should confirm that navigation, swapping, sharing, mic input and the op counter behave as before. A unit-level check of the sanitising would pin down that "  a   b  " becomes "a b". I'd also like to confirm that logged exception events still carry the "Exception String" key.